On narrow screens, loading a rounded-corner image can fail because the corner radius works out to zero pixels when 1dp is converted, and Glide rejects a zero radius. Images should still load with rounded corners on every screen density.

Right now GlideUtil.loadRoundCorner passes the caller's radius straight into RoundedCorners, after a CenterCrop, and loads the URL into the ImageView. Callers probably turn a dp value into pixels before calling. On a narrow, low-density screen, 1dp can round down to 0, and Glide's RoundedCorners does not accept a radius of zero. So the image load breaks exactly where the corners should be nearly invisible anyway.

The smallest fix is to clamp the radius inside the helper with coerceAtLeast(1). One pixel of rounding looks almost the same as none, and it keeps the transform chain identical. The other options are worse: dropping the RoundedCorners transform when the radius is zero adds branching, and fixing every dp-to-pixel caller spreads the change across the project. Negative radii get clamped too. I'll update the KDoc so it explains the lower bound. A test should check that a radius of 0 becomes 1 and that positive values pass through unchanged.